The home feed breaks when the backend returns more or fewer than four hot areas. The area block only ever shows four, but the rows after it shift. Products are then skipped or misplaced, and the merchant title and shop rows land in the wrong spots. With no shops, the last product disappears. The feed should lay out the same way whatever the area count, and it should keep every product when there are no shops.

IndexAdapter builds its positions from mInfoBean. Position 0 is the hot-area title, 1–2 are area rows, 3 is the products title, and the products start at 4. getCount and getItemViewType, however, put the boundary at getLocation().size() + getProducts().size(). The area rows only ever render four locations, and products are indexed as position − 4, so the layout is right only when the location count is exactly 4. With a fifth location, the product range and the merchant title slide one slot later, and a product row ends up being asked for an index past the list. I could try making the area rows scale with L. That would change the fixed two-row frame the layout and holders assume, though. The simpler fix is to treat the area block as four slots and replace every L with the constant 4.

The no-shop case is a separate bug. In the non-2 branch, min(size, 4) − 1 goes to −1 when there are no shops, which drops the last product from the count. I'll clamp it with max(…, 0), so an empty shop list adds no trailing rows. The class doc and the inline comments describing L+P also need updating. For the test, I'll take the existing feed's InfoBean, add a fifth location, build a new adapter, and check that the texts across all positions match what is shown now. Then I'll clear the shops and check that the last position shows the last product's title.